Several dialogs and activities are written with bare magic numbers for view visibility (0 and 8), for transparent dialog backgrounds (ColorDrawable(0)) and similar values. The code should state what these mean, so readers don't have to decode them and they can't drift out of sync. Runtime behaviour should not change.

ConnectDeviceDialogFragment declares its own VISIBLE and GONE fields as the literals 0 and 8, with a comment noting INVISIBLE is 4. In onViewCreated it makes the dialog window transparent with new ColorDrawable(0). Both work, but only because the literals happen to equal the framework values. I'll point VISIBLE and GONE at View.VISIBLE and View.GONE, and pass Color.TRANSPARENT (which is 0) to the ColorDrawable, importing android.graphics.Color. I'm keeping the private aliases rather than replacing every use with View.VISIBLE. That keeps the rest of the class untouched, and the names stay readable.

The same pattern shows up elsewhere and should be fixed together. FavoritePositionEditDialogFragment, FavoritePositionsDialogFragment and PdfDialogFragment use ColorDrawable(0). BluetoothSearchActivityBaseClass has the same VISIBLE/GONE literals and raw SDK levels 11 and 14, which become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The -1 "edit canceled" sentinel and the 0.4/1.0 edit-button alphas move to named constants on MainActivityBase, and that class still needs checking to confirm they are defined there. Every value is unchanged, so no behaviour should shift. A quick check that the dialog background is still transparent and progress views still toggle visibility is enough.